The retailer map screen is written against map classes and methods with unclear single-letter names: an interface GoogleMap.a_2, markerOption.a(...) and map.a(update). These do not match the Google Maps API we build against, so the screen is hard to read and probably won't compile. It needs to use the public Maps API by its real names, so it builds and stays maintainable. Behaviour must not change: a titled marker for each retailer and for "My Location", with the camera zooming to each in turn.

Today PJPMapView implements OnMapReadyCallback and View.OnClickListener, plus an interface whose name, GoogleMap.a_2, is unclear. It titles each marker with markerOption.a(...) and moves the camera with this.map.a(update). The same kind of naming appears in sibling screens: MapsActivity uses c_2, d_2, e_2, while PartsSearchActivity and DistributorListView extend android.support.v7.app.o. I am switching all of these to the public names, so this file should match. Going by MapsActivity's shape, the single-string a(...) on marker options is title, and b(...) on the map is moveCamera. That leaves a(update) as animateCamera, which fits the comment that the camera "moves at every marker". The map setup already works through OnMapReadyCallback, so I am dropping GoogleMap.a_2 instead of guessing which listener it stands for. I still need to check that no method in the class exists only to satisfy that interface. If one does, it becomes unused and I would rather remove it than leave it behind.

Positions, icons, the 12.0f zoom and the order stay the same. The camera still ends on the last retailer drawn, or on the user's location when that is available. A test should check that each retailer marker's title is the retailer name, that the location marker's title is "My Location", and that the final camera target matches that rule. The file must also compile against the real Maps library.